The time-interval fragment's binding class maps its views with hard-coded numeric resource IDs. These break as soon as the resource table is regenerated, for example when a layout or ID is added elsewhere. The binding should refer to each view by its named ID so the mapping stays correct across builds and a reader can tell which view is which.

At present FragmentTimeIntervalBindingImpl fills viewIdToIndex in a static block with twelve raw integers such as 2131296848 and 2131297345, each paired with an index from 1 to 12. These constants are only valid for one particular generated R table. Once IDs shift, the SparseIntArray points at the wrong views or at nothing, and the fields that TimeIntervalFragment uses (daysText, weeksText, workdaysText and the others) get bound incorrectly. The fix is to import flc.ast.R and use R.id.startTimeLayout, R.id.startText, R.id.endTimeLayout, R.id.endText, the seven result text IDs and R.id.btnCalculate in the same index order. I am not reworking the binding mechanism. The numeric order has to stay exactly the same, because the constructor probably reads the bindings array by these positions.

The same cleanup is happening in the sibling binding classes (income, time-convert, time-cal, house kinds) and in the fragment's getString calls. Those should all resolve against the same R. One mapping in FragmentIncomeKind1BindingImpl still uses a literal and needs a look. I also have to confirm that each named ID exists in the layout XML and that btnCalculate is declared consistently, since it is shared across several layouts. A test should inflate the time-interval layout and assert that every binding field is non-null and is the view with the matching ID, with btnCalculate at index 12.